Across the codebase, including the CAN807 feature table in FeaturesCAN807, there are casts that do nothing: `(short) Short.MIN_VALUE`, `(short) Short.MAX_VALUE`, `(short) Short.parseShort(...)`, `(int) 0` and similar. Static analysis and compiler lint flag them as redundant. They clutter long parameter-table constructors and make readers wonder whether some conversion was meant. We want these no-op casts cleaned up so the code reads plainly and the warnings go away. Parameter ranges, defaults, flags and all behaviour must stay exactly as they are.

In FeaturesCAN807 several ParamShort registrations pass their minimum and maximum as `(short) Short.MIN_VALUE` and `(short) Short.MAX_VALUE`. This happens for the encoder output configuration (90), position encoder (93), CAN node ID configuration (193), uStep holding current (232) and CAN network status (258). Both constants are already declared as `short`, so the cast changes nothing. The other files sharing this cleanup follow the same pattern. There is `(short) Short.parseShort(...)`, where parseShort already returns a primitive short. There is `(int) 0` as an int literal passed to ParamInteger. There is `(long) Math.round(double)`, which already yields a long. The compiler flags all of these as unnecessary casts. The root cause is probably defensive habit rather than any real type mismatch.

The fix is simply to drop the cast wherever it is an identity conversion. I am deliberately not removing the `(short)` on numeric literals such as `(short) 32767`, `(short) 4` or `(short) 0`. An int literal does not convert implicitly to a short in a method argument, so those casts are required and would break compilation if removed. In EncoderBissRotaryPanel the variable lVal is declared long, and `Math.round(Math.pow(...))` resolves to the double overload, which returns long. Min with Integer.MAX_VALUE still widens to long, so the clamp behaves the same. In ILoopATScope, dropping the cast on m_commandedCurrent is only valid if that field is declared short. I need to confirm that before touching it, because if it were an int, the cast would narrow the value and removing it would break compilation, since Short.toString takes only a short.

Edge cases are limited because every cast I remove is an identity conversion. Overload resolution is what I have to watch. If ParamShort or ParamInteger had sibling constructors taking other numeric types, the argument types stay the same here anyway, so selection does not change. Short.parseShort still throws on out-of-range input, so the validation comment in EncoderCorrectionFile stays accurate. Other files in the project with the same pattern still need a pass so the lint result comes out clean and consistent.

For testing, this is a pure refactor. The key check is that the project compiles and that the unnecessary-cast warnings for these sites disappear. A parameter-table test should confirm that the min, max and default values of params 90, 93, 193, 232 and 258 are unchanged. For the encoder counts, I want a quick check that 20 bits still yields 1048576 and that 31 or more bits clamp to 2147483647.